The Orb class keeps its kind in a public field named `level`, yet the constructor parameter, the comments and every check treat it as the orb's type (0 for the releasable orb, 6 and above for static orbs). The name misleads anyone reading or extending the orb logic. The field should be called `type`, with behaviour unchanged.

Orb's constructor already takes a `type` argument and stores it in `level`. Everything that reads the field treats it as a kind, not a rank. The release scan looks for the first carried orb with value 0. `update()` returns early for values of 6 and up. The expiry handling switches on the value, and case 0 releases the carrier's orb state. The comments all speak of "types", so `level` is just a wrong name. I'm renaming the field to `type` and keeping it public, because other classes probably read it. A getter or a second alias field would leave two names for one value, and the goal here is clarity, not a new API.

Within this class, the constructor assignment, the type-zero search in the carrier's orb list, the early return in `update()` and the switch in the expiry branch all need the new name. The field is public, so every outside use of `orb.level`, likely in Unit, the board or the save code, must be found and renamed too, or compilation fails. If anything serializes fields by name or through reflection, that still needs checking. There is no logic change, so a test only needs to confirm that it builds and that orbs behave as before. Type 0 expiry should still clear `hasOrb`, and types 6 and up should stay static.